In the home feed test, reopening the game manager popup is written out twice, once before the step that picks a game and again before the step that drags and closes the window with a touch outside. Each copy notes the latest popup window, clicks the subscribe icon, and waits for a different window so it can read its content. The copies differ only in a local name, so any fix to how the test finds the new window must be made in both places. I want that reopen step written once and shared by both steps. Test behaviour should stay exactly as it is.

Right now the long test method reopens the game manager twice with the same block of code. It reads `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` into a local, called `shown` in one copy and `picked` in the other. Then it calls `performClick()` on `R.id.subscribe_game_img` under `root`. Then it uses `waitFor` with a lambda that returns the latest popup's `getContentView()` once that popup is no longer the one stored before the click, and null until then. Only the local name differs between the two copies.

I'll move that block into a private static helper that takes `root` and returns the new window's content view. Both call sites become one assignment, to `again` and to `third`, and everything after them stays as it is. The helper needs nothing from the test instance, so static works. This assumes the test class's `waitFor` can be called from a static method and gives back the lambda's non-null result, which the existing call sites suggest. I should still check its signature. I'm not folding in the later `game_recycler_view` lookups or the child-count waits. The pick step waits for the third child to exist, while the drag step also needs it to have a width, so they don't share one condition. Keeping the helper to "open and return the content" avoids adding parameters for that.

The detail that has to come through unchanged is that the previous window is captured before the click. If it were read after the click, the helper could get the new window as its baseline and then wait forever. Comparing by reference also stays the same. If the latest popup were ever null, `p.getContentView()` would fail inside the wait just as it does now. Since the manager has already been opened earlier in the test, that probably doesn't come up.

No other file needs to change. The test's checks stay the same. Picking "英雄联盟" still moves the pager to item 2, and the outside touch still saves `gamesort` starting with 3, as `List.of(3, 1, 2)`. If both steps still pass, the refactor kept the behaviour.